The script-job tests and the Java-call tests check interpreter errors against raw numbers like 3002, 3003 and 3014. A reader has to look each one up to learn what failure is expected, and the tests would silently drift if the error codes were ever renumbered. The tests should name the error they expect (no object, division by zero, missing Java field, and so on) using the error codes that IpException already exposes. The test methods in ScriptJobsTest also carry ordinal prefixes such as job1 and job2, which say nothing useful. They should be named after what they check.

Right now ScriptJobsTest compares `IpException.getError()` with literal integers. In `job1ResultsAndErrors`, the null dereference `x.y` is expected to give 3002. Both `1 / 0` and `5 % 0.5` are expected to give 3003. In `job4ScriptReachesJava`, assigning an unknown field on a `java.awt.Point` is expected to give 3014. CallJavaTest does the same across a wider range: 3001 and 3006 through 3012, plus 3014. The numbers are correct, but they are opaque. A failing assertion shows two integers and leaves the reader to work out which error was meant.

The fix is to refer to the named codes on `IpException` directly. The matches are `JSE_NO_OBJECT` for 3002, `JSE_DIVISION_BY_ZERO` for 3003 and `JSE_NO_JAVA_FIELD` for 3014. In CallJavaTest they are `JSE_TYPE1_TO_TYPE2`, `JSE_UNKNOWN_TYPE`, `JSE_INVOCATION_TARGET`, `JSE_INSTANTIATION`, `JSE_ILLEGAL_ACCESS`, `JSE_ILLEGAL_ARGUMENT`, `JSE_ARRAY_INDEX_OUT_OF_BOUNDS` and `JSE_NO_FUNCTION`. I could instead declare local constants in each test class, but that copies the mapping and lets it drift from the interpreter. Referencing the exception's own constants keeps one source of truth. If a code changes, the tests follow it, and they keep checking that the right category of error came out. Before switching, I still need to confirm that each constant holds exactly the value the literal had. The point is to make the tests readable without changing what they assert, so each replacement has to be an exact equivalent.

The method renames are the second half of the work. The `job1`…`job6` prefixes look like they were meant to impose an order, but JUnit 4 does not run tests in name order unless told to. Each test also builds its own `RootTaskManager` through `newRTM()`, so from what I can tell no test depends on another having run first. I should still check for a `FixMethodOrder` or a suite that names these methods before dropping the prefixes. The new names simply describe the behaviour under test: `resultsAndErrors`, `languageConstructs`, `runInsideRun`, `scriptReachesJava`, `javaReachesScript` and `stopRunningScript`. The timeouts and test bodies stay as they are.

One edge case is worth keeping in mind. Division by zero and modulo by `0.5`, which the test expects to fail the same way, share the same code. Using the same constant for both makes that shared expectation explicit rather than a coincidence of two identical literals. The `TaskDoneHandler.RUN_ERROR` and `COMPILE_ERROR` checks already use names and need no change.

No new tests are needed. The existing assertions still pin down that each failing script or Java call produces a specific `IpException` code, which is now spelled by name. Running both test classes afterwards should show the same pass/fail outcome as before.